The mall web view replaces the whole page with the bundled offline error page whenever any resource fails to load, even a single broken image or script, while the main page itself loaded fine. Users then see a false error screen on a working page. The error page should appear only when the page itself fails. Separately, an intercepted URL that has no host should not crash the client when it is checked against the inline host names.

Right now `onReceivedError(WebView, WebResourceRequest, WebResourceError)` calls `view.loadUrl` with the asset error page unconditionally. That overload is called for every failed request the page makes, subresources included, so one dead image link throws away a page that rendered correctly. The request object says which frame the failure belongs to, so I'll gate the error-page load on `request.isForMainFrame()` and leave subresource failures alone. I keep the `super` call as it is. I won't try to filter by error code or URL pattern, because the main-frame flag is exactly the distinction I need. If there is also an older `onReceivedError` overload elsewhere in the class, it probably still needs a look, but I'm not touching it here.

In `shouldOverrideUrlLoading` the host from `uri.getHost()` is compared with `host.equals("zhaopeijian")` and the same pattern for "baojia" and "dingdan". `getHost()` can return null for URIs without an authority, and that would throw a NullPointerException. Reversing each comparison so the literal is the receiver handles null, and the rest of the branch logic stays the same: the offline toast and the logged-out login redirect. A test should load a page whose image fails and check that the page stays put, then fail the main document and check that the error asset loads. It should also pass a host-less URI to confirm no exception is thrown.